The method in GameHelper that builds the Google API client is hard to follow because its local variable names mislead or mean nothing. `signInOptions` holds something that is not the sign-in options. `clientBuilders` holds built clients, not builders. Other names are `key`, `api$$`, `clientOptions$$`, `detachOnSuspend`, `i` and `set`. The names should say what each value is, so the sign-in handling, the optional-API bookkeeping and the per-API client loop can be reviewed and changed safely. Behaviour, exception messages and global registration must stay exactly as they are.

This method builds the API client step by step. It fills `requiredApis` with the games API and its `a3.b_2` options, then checks that API's base client builder. It picks the `v3.a_2` sign-in options, using a mapped value if the sign-in API is present. It builds the `x1_2` client settings. Then it loops over the registered APIs. For each one it records whether the API is optional and wraps it in a `w0_2` callback holder. It asks the builder for a client and stores that client under `api.b`. If a second API also provides sign-in, it throws an IllegalStateException. Finally it computes an int through `w_2.h`, builds the `w_2` instance, adds it to the shared set `o2.l_2.c` under a lock, and assigns `apiClient`.

The logic is fine. The names are the problem. `signInOptions` is bound to `v3.b_2.a`, an `i3.f_2`, which does not look like options at all and is probably the sign-in client key. Because that name is taken, the real `v3.a_2` options end up as `signInOptions$`. `key` is the games API. `clientOptions$` is `clientSettings.f`, the map used to decide whether an API is optional. `clientOptions$$` is the API-to-boolean map of that decision. `clientBuilders` holds the clients the builders produce, so a reader is told the opposite of the truth. `detachOnSuspend` is one `w0_2` passed as both connection callback and failure listener. `i` is probably the sign-in mode, judging from its use. `set` is the global client registry.

I will rename only, with no restructuring. Pulling the loop into a helper or adding types would be tempting, but it would mix a behavioural risk into something that should be easy to verify. The new names follow role: `signInClientKey`, `gamesApi`, `signInApi`, `signInOptions` (now free), `optionalApiSettings`, `apiIsOptional`, `clients`, `currentApi`, `apiOptions`, `apiClientBuilder`, `callbackHolder`, `signInMode` and `allClients`. I say "probably the sign-in mode" to myself and accept that name. It matches how `w_2.h` is fed the client collection, but I should still confirm it against that method.

Collisions are the main hazard. `clientOptions` is already a local passed to `x1_2`, so the optional map cannot simply drop its suffixes. That is why it becomes `optionalApiSettings`. `api` is already the variable tracking the sign-in provider, so the loop variable becomes `currentApi`. The ranges I am not touching still need a look for any leftover use of an old name. That covers the lines before the callbacks are added, the scope gathering after `t()`, and the block after `api == null` that probably reads `hasOptions`. It also covers any second read of the old `signInOptions` value that would now quietly bind to the `v3.a_2` options instead of the `i3.f_2`. A type mismatch would catch most of these, but not a use that falls through to `Object`.

Nothing else should need to change. All of these are locals, and the `w_2` constructor gets the same arguments in the same order. The exception text is still built from the current API's `c` and the earlier sign-in provider's `c`. The synchronized add on the shared set is the same, with only the local alias renamed.

Tests should show that behaviour did not move. Building the helper should still add exactly one `w_2` instance to `o2.l_2.c` and assign it to `apiClient`. The clients map should still be keyed by each API's `b`, with the optional flags taken from the client settings map. Two APIs that both provide sign-in should still throw an IllegalStateException with the same "cannot be used with" message, naming the same two APIs in the same order.